In the calorie calculator, pressing the check-calories button while one of the inputs is still empty should not open the results dialog. Results from incomplete input mean nothing, so the user should stay on the form and fill in the missing value first.

Today a click on btnCheckCalories with all three inputs filled writes the computed values into tv_BMR and tv_ActualBMR. For example, the existing test expects "1382.0" and "2142.0". The click also appears to open the results dialog. What I need to confirm is whether any check on the inputs happens before that. My guess is that nothing guards against a blank field, so the dialog opens anyway, or parsing an empty string fails outright. The fix is to skip the dialog when a field is empty. I prefer that to showing an error inside the dialog, because the dialog should only ever mean "here are your results."

I also have to make sure the activity's dialog can be reached from a test, either as an existing field or by exposing one. The test fills the first field with an empty string and the other two with "80" and "30". It then clicks the button and asserts that activity.dialog.isShowing() is false. Other fields being empty, or input that is only whitespace, are worth a look too. Alongside this, the step counter test also checks that bt_Clear resets tv_Steps and tv_caloriesBurns to "0".